When a list row showing free-tag buttons is recycled for another item, it keeps showing the tag buttons of whichever item first created its view holder. Every time a row is bound, it should show exactly the tags of the item being bound, with no leftover buttons from an earlier item. Without this, users see wrong or stale tags on screen, and tapping them can act on the wrong item.

Right now `TagItem` builds everything in `createViewHolder`. It finds the group, the flow and the constraint layout, inflates one `CellFreeTagBinding` button per tag, and sets the Flow's `referencedIds`. `bind` is empty. Groupie reuses holders across items with the same layout, so once a holder exists it keeps the first item's tags forever. The fix is to move that work into `bind`, which runs for every item bound to a holder. I'll pull the body into a private helper that takes the item view, drop the override of `createViewHolder`, and have `bind` call the helper.

Rebuilding on every bind has a catch: the buttons from the previous bind are still children of the constraint layout, so inflating new ones would stack up. Before inflating, I'll remove each view whose id appears in the Flow's current `referencedIds`. On a fresh holder that array should be empty, and the lookup is null-safe in any case. The group visibility branch has to work in both directions, because a holder that showed tags may next be bound to an item with none. That case should leave the group hidden and the Flow with an empty id array. The layout doc comment also needs updating, since `bind` is now what looks up the three views. A test should bind one holder to an item with several tags, then to one with fewer or none. It should check the child count, the button texts and order, and the Flow's ids.